The coroutine task classes, ImportFileLoader among them, refer to the continuation and scope types only through opaque aliases such as re.e_2 and t_2. That makes their signatures hard to read and ties them to unclear names. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly, with the same behaviour, so the code is readable and consistent across tasks.

ImportFileLoader extends g_2 and implements p_2. It is built from a cursor, the ImportActivity and a completion typed as re.e_2. Its b method returns a fresh ImportFileLoader holding the same cursor and activity. Its i method casts the scope to t_2 and the completion to re.e_2, calls b, then calls k with i_2.a. The aliases hide that these are simply the Continuation and CoroutineScope of a coroutine body. The other task classes, such as CountFolderItemsTask, ReorderPagesTask and LoadAllImagePathsTask, are being moved to the standard types in the same way, so ImportFileLoader should match them.

I change only the types. The constructor parameter and b's parameter and return type become kotlin.coroutines.Continuation. I import kotlinx.coroutines.CoroutineScope in place of app.coroutine.t_2, and i casts to those two types. The base class, the interface, the call to k and the per-start instance logic stay as they are. I still need to check that g_2's constructor and any overridden b signature accept Continuation. If they don't, the override breaks. A test should start the loader and confirm that it still completes and loads images from the cursor.